The promotions screen registers a connectivity broadcast receiver and never unregisters it. After the activity is closed, the receiver stays registered, which probably leaks the activity and lets stale callbacks run. Separately, when the user leaves a sub-page and the web view reloads the main promotions URL, that reload is not handled as a back navigation. Both should behave correctly.

Right now the registration method creates a new NetworkStatusReceiver inline and passes it straight to registerReceiver. Because no reference is kept, there is nothing to pass to unregisterReceiver later, and the activity has no onDestroy that cleans up. I'll store the receiver in a field, mNetworkStatusReceiver, and unregister it in a new onDestroy after calling super. One edge case needs a check: if registration can be skipped on some path, unregisterReceiver gets a null or unregistered receiver and throws. So I need to confirm that registration always runs during creation, or else guard the call.

For navigation, both paths that return to the main page (the quit-icon branch and the "is not faqPage" back branch) call stopLoading and then loadUrl(mPromosUrl). The page-load callbacks presumably use isGoBack to tell a back-style reload from forward navigation, so I'll set isGoBack to true just before each of those loadUrl calls. I still need to check where isGoBack is read and reset, so that it doesn't stay true afterwards. A test should check two things. First, that destroying the activity leaves no receiver registered. Second, that going back from a sub-page reloads the promos page with the back state applied, so the title and icons refresh as they would for a first-level page.